The screen-size helpers in AspectRatioSurfaceView are hard to read. One variable is declared as zero and then reassigned right away. The debug-only offsets have unclear names like "buttomNav" and "temp". The API checks compare against a bare 17. Please tidy this so the intent is obvious to the next reader, and keep the computed sizes exactly the same.

Right now the screenHeight getter sets height to 0 and then on the next line assigns it from displayMetrics.heightPixels. If the SDK is at least 17 and the context is an Activity, it overwrites height with the real display metrics. When DebugFlags.isDebugEnabled is set, it also subtracts two offsets: a simulated bottom navigation bar of 52 dp, and the status bar height looked up by resource id. Those offsets sit in variables called buttomNav and temp, which hide what they are. getScreenWidth uses the same raw 17 check.

I'll initialise height directly from heightPixels and keep it a var, because the Activity branch still reassigns it. I'll rename the offsets to bottomNavHeight and statusBarHeight. I'll swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so no branch changes. The local val context shadowing stays as it is, because the smart cast to Activity relies on it. The other files in this sweep get the same named-version-code and naming cleanup. Behaviour must not change, so a test should check that with debug off the height equals the real metric height, and with debug on it is reduced by exactly the nav and status-bar amounts.